The speed-up animation screen is out of step with the rest of the app. Its base class and its helpers for ads, navigation, status bar handling, click binding and preferences come from packages the other speed-up screens no longer use, so it probably fails to build alongside them. When the animation ends it also opens a separate result screen, not the speed-up screen that shows the estimate and countdown. It should use the same base class and helpers as its sibling screens. It should hand off to that speed-up screen and keep passing the guide-page origin, so the whole flow builds and behaves the same everywhere.

Today `SpeedupActivity` extends a `BaseActivity` from a different package than the other activities. It also pulls `loadAd`, `navigateBack`, `onReady` and `whenResumed` from `common.ext.ui.page`, and uses `WasteHelper`, `BackClickHelper` and a `SpUtils` from `common.helper.ui.page`. The sibling screens `SpeedUpActivity` and `SpeedUpActivity2` are moving to `com.calvetec.saver.ui.base.BaseActivity`, `StatusBarHelper`, `ClickBinder`, `app.base.common.util.SpUtils` and the `app.ui.helper` functions, so this file has to follow. When the animation finishes, the `whenResumed` block calls `startActivity<SpeedupResultActivity>` with the "ifFromGuidePage" flag. The intended next step is `SpeedUpActivity`, which already reads that same key.

I could rename every call site, but I would rather alias the new helpers at import time: `loadInterNative` as `loadAd`, `finshJudge` as `navigateBack`, and `loadFull` as both `onReady` and `whenResumed`. That leaves the body of the class untouched and keeps the change to imports plus a few direct helper calls. Kotlin allows one function to be imported under two aliases. I still need to check that `loadFull` accepts a trailing lambda wherever `onReady` is called, and that `loadInterNative` matches the old `loadAd` call shape.

In `initView`, `bindLayout` and `setFlag` become `StatusBarHelper.setPaddingTop` and `setLightMode`. The back handler on `rl_waste` moves to `ClickBinder.bindClick` with `onClick`, and it still calls `onBackPressed`. The preference read that hides `im_back` also needs a look. The sibling screen switched from `SpUtils.get` to `getBoolean`, and this file may need the same change against the new `SpUtils`. A test should pin down that finishing the animation starts `SpeedUpActivity` with the original "ifFromGuidePage" value and then finishes. It should also check that tapping `rl_waste` triggers back handling, and that the back icon stays hidden while the preference is true.